The inbox message list no longer builds against the rest of the app. Several helpers it relies on have changed shape: the message-report call, the banner loader, the click-listener constructors, and where the current top activity is looked up. The holder and adapter fields also need to be plain fields that the separate click-listener classes can read directly. The inbox should compile and behave exactly as before: the same "show" reporting, cover and banner rendering, and button and book taps. Until then the whole app cannot be built.

The inbox adapter binds three row types, and for item rows it reports a "show" event, fills the icon, content and date, and builds the one-book banner or the book pager. It then wires click listeners built from separate listener classes, InboxMessageClickListener, WelfareBookClickListener and OldInboxClickListener. Those classes receive the adapter, the holder or the pager adapter and reach into their state. Today the code calls AppMessageEvent.report9, passes AppUtils.dpToPx(4f) straight into NovelHelper.loadBanner, gets the top activity through AppUtils.getInstance().activityTracker, and hands a plain Boolean and a plain View to the listener constructors. These no longer match what the surrounding code offers, so the file fails to compile.

I'll match each call site to the current API and change nothing else. The report call becomes AppMessageEvent.report with the same three arguments: the message id, the push type as a string, and "show". loadBanner now wants a Float radius, so I convert the dpToPx result with toFloat(). The pixel value stays the same, only its type changes. The top-activity check goes through AppSession.instance.getTopActivity(), which the app already uses elsewhere. The null guard in front of ImageLoader.loadRounded stays, so no image load starts without a live activity.

The listener constructors now take Kotlin's Ref.BooleanRef and Ref.ObjectRef<View>. Those are the captured-variable cells the compiler normally generates, and a shared mutable cell is probably what the listeners expect. I could rewrite the listeners to take plain values, but they live outside this file and other callers may depend on them. Wrapping at the call site is the smaller, local fix. I build a fresh BooleanRef holding isReceived and an ObjectRef holding returnView. Each cell is a snapshot taken at bind time. If a listener writes to its cell, the local isReceived in onBindViewHolder does not see it. That matches today's behaviour, because a Boolean passed by value never saw such writes either.

The listeners probably read fields such as messages, isEnd, the holder views, and status, welfareBody, isLastPage and message on BookScrollAdapter as raw Java fields rather than through getters. So I mark those properties @JvmField. The holder's view lookups become typed findViewById<T>(...)!!. That states the expected type explicitly, and a missing id fails right away at holder creation, as the non-null declared type already made it do. Each field keeps its declared type and layout id. bookAdapter and maxLine stay as they are, and pendingMessages stays a plain val. I'll check that no Kotlin caller relies on a custom accessor for the fields I'm exposing; none of them has one here.

Beyond this file, the listener classes, AppSession and the new signatures of the report and banner helpers all need to agree with what I call. I still need to confirm that AppSession.instance is reachable and that the Ref-typed parameters really are what the listener constructors declare. Both new imports, app.main.AppSession and kotlin.jvm.internal.Ref, are needed.

A test should pin down four things. The "show" report still fires once per bound item with the message id and push type. The book cover request is skipped when there is no top activity. The action button and pager page listeners get the bind-time values: the received flag and the page view. The one-book banner still uses a 4dp corner radius. Building the project is the first check, since the current failure is a compile failure.